The view model behind the DralaLin colour screen no longer builds against the rest of the app. Several of its references to the colour picker listener, the lamp colour store, the colour mode singletons, the colour mapping helper and the colour item selection setter do not match the names those APIs actually expose now. Neighbouring view models are being moved onto the real library and project names too. I want this view model compiling again with unchanged behaviour: same panel visibilities per mode, same colour parsing and history handling, same item selection and saved mode state.

Right now the view model depends on names that resolve to nothing, or to the wrong thing. It imports `ColorListener` from `app.colorpicker`. It reaches into `lampColorStore` through `getColorNames()` and `getTabListener()`. It compares modes against `ColorModeStore.LightMode.INSTANCE`, `DarkMode.INSTANCE` and `SystemMode.INSTANCE`. It maps parsed strings through `ColorMappingKt.fromColorIntDefaults` and toggles selection with `ColorItem.setSelected`. The same kind of mismatch is being fixed in other view models, such as the settings, floor edit and dashboard ones, which move onto kotlin, rxjava3 and `app.smarthome.domain.SmartHome`. So this is one file in a wider alignment, not a behaviour change.

The fix is to point each reference at the name the current APIs use. `ColorListener` comes from `com.skydoves.colorpickerview.listeners`. The store's accessors become `getTabsLiveData()` and `getTabChangeListener()`. The mode singletons are reached through a lowercase `instance` field. The colour mapping helper is the `fromColorInt$default` static. Selection goes through `setSelectedState`. I could add shims to the store or to `ColorItem` under the old names, but that keeps two names for one thing, and the other view models are being moved onto the real names. So I rename at the call sites and leave the collaborators alone. I still need to confirm each target signature matches. In particular, `getTabsLiveData()` should probably return the same kind of LiveData that `colorNamesLive` was typed for, and `setSelectedState(boolean)` should probably drive the observable state the old setter did.

I want the behaviour around these calls to stay exactly as it is. The two delegates stay wrapped in `LazyKt.lazy`, so the store is still queried on first access, not at construction. That matters because the comment says the selected id is also taken at first access. In `applyColorMode`, the visibility values stay the same. Light posts preset 0, colour 8, lamp 0. Dark posts preset 0, colour 8, lamp 8. System posts preset 8, colour 0, lamp 0.

In the mode-filtering method, Light still keeps `ColorSetting` elements and Dark keeps `ColorId` elements. System still returns early, and anything else still throws `NoWhenBranchMatchedException`. `saveColorModeState` still records colour-wheel selection as "mode equals Light" and then updates the mode with the store's selected index.

One edge case is the call to `fromColorInt$default` with the arguments `false, 1, null`. If that helper follows the usual defaults-mask convention, the mask value 1 means the boolean is taken from its default, not from the `false` passed here. I keep those arguments as they are so the mapping result doesn't change. I'll check the helper's declared default before relying on that. The history path also stays untouched: a colour already in the history still returns the parsed list without reordering or writing back.

A test should first confirm the class compiles and the lazy properties delegate to the store's renamed accessors. Then it should check each mode against its exact visibility values and check that the Light/Dark filtering keeps the right element types. Selecting a colour should clear the old item's state and set the new one's, and a colour with no matching item should leave nothing selected. `saveColorModeState` should set the colour-wheel preference to true only in Light mode.